Several files import types under names that do not say what role the type plays where it is used. The player source provider's code reads in terms of a generic "stream format", while the code around it talks about the media being prepared. The same kind of mismatch shows up in list items, fragments and views elsewhere. I want each of these files to read with a local name that fits its context, without renaming or moving the shared types. Nothing about behaviour or public signatures should change. This matters for readability and for reviewing player and list code.

Today the exoplayer source provider imports `app.defaults.StreamFormat` and uses it throughout. It is the type of the private `format` field, the return type of `getFormat`, the parameter of `setFormat`, the `_format` parameter of `getMediaSource`, and the second parameter of the abstract `preparePlayer`. It is also what the `when` dispatches on to pick an HLS, DASH, smooth streaming, download or progressive source. Within this class the value describes the media the player is about to load. The name "StreamFormat" fits poorly for the `DOWNLOAD` and `MP4` branches, and it also sits awkwardly beside the KDoc wording.

I don't want to rename the enum itself. It lives in a shared defaults package and is probably used widely, so a real rename would spread far beyond the player code. Kotlin's import aliasing gives me a file-local name at no runtime or API cost. I'll import it as `MediaFormat` and switch every reference in this file to the alias. That covers the field, accessors, `getMediaSource`, the `when` branches, `preparePlayer`, and the KDoc links to `HLS` and `HLS_V3`.

An alias is only a local spelling, so the underlying type stays `app.defaults.StreamFormat` in every signature. Callers of `getFormat`, `setFormat` and `getMediaSource` don't need to change. Subclasses that override `preparePlayer` with the original name still match the abstract declaration. The `when` still covers all enum entries, so exhaustiveness is unaffected. The early return when no data source factory exists and the point where the event listener is attached stay as they are.

One risk is name clashes. `MediaFormat` is also the name of an Android framework class. If this file ever imports that class, or uses a fully qualified reference that someone later shortens, the alias would shadow it or be ambiguous. I'll check that nothing in this file relies on the framework type under that simple name. The KDoc references should resolve through the alias, but I'd still confirm that the generated docs link correctly rather than assume it.

The same treatment applies to the other files in this sweep. The click-lambda typealias and the news list items get a local name for `ItemHolder`, and the list items also get context-specific names for their view binding classes. The lineup view model aliases `BannerBlock`, and `ConstantResult` aliases `Section`. The video details fragment aliases its container binding and the playback callbacks interface. The calendar view aliases the competitions adapter class it builds each tab item from, and its tab callback. Each edit is confined to imports and local references. The project should compile with no caller touched. If any file wouldn't compile, that would mean a reference was missed rather than a behaviour change.

There is no new behaviour to test, so the bar is a clean build plus the existing tests passing unchanged. If the provider lacks coverage, a small test would be worth having. It should check that `getMediaSource` builds the same kind of source for `HLS` and `HLS_V3`, and that `MP4`, `UNSUPPORTED` and `CHROMECAST` all take the progressive path. That would confirm the dispatch is untouched after the rename.